The S8602 customer-profile page does not show the profile reply (case 24) that it asks for. Right now the reply goes to the stock detail screen. The decoded profile, holdings, records and message should fill in the customer detail panel on the securities detail screen, so that the page shows real data.

Right now the callback context's target is cast to ChartRequest, and its screen is used for two things. The first is the host activity used to post ResponseDispatcher 23 to the UI thread. The second is the StockDetailScreen that receives stockDetail and showDetail(). The profile request for S8602 now starts from ExportTask, and its owner is a SecuritiesDetailScreen. So the ChartRequest cast no longer matches what the request carries, and the data would go to the wrong screen. I will cast to ExportTask in both places and take its owner. For the UI thread I use owner.host.activity. For applying the data, the owner gets the StoreRecord and then showDetail().

The stockDetail field and showDetail() also have to move from StockDetailScreen to SecuritiesDetailScreen. There, showDetail maps the profile fields onto the detail record and builds detailResult before calling bindDetail. HeaderListPage becomes a HeaderSecuritiesPage. showDetail already guards a null profile, so a partial body still shows the parts already stored. A test should pin down two things: that a case 24 reply ends up in SecuritiesDetailScreen.detailResult, and that it runs on the UI thread.